The JSON adapters for the remote response classes in com.velmevex.droid.data.datasource.remote.response do not compile. Their imports name packages that do not exist, such as moshi.JsonAdapter, kotlincollections.EmptySet and kotlinjvm.Intrinsics. Their read and write overrides also leave out the checked IOException that Moshi's JsonAdapter declares. The adapters, ErrorResponseJsonAdapter among them, should build against the real Moshi and Kotlin runtime libraries so the response parsing works again.

ErrorResponseJsonAdapter extends JsonAdapter<ErrorResponse>, but it imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It also takes EmptySet and Intrinsics from "kotlincollections" and "kotlinjvm". None of those packages resolve. The real locations are com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. A second problem comes from Moshi's abstract fromJson and toJson, which declare IOException. The reader and writer calls inside the method bodies probably throw it too, so overrides that omit the throws clause fail to compile. Wrapping each call in a try/catch would be the alternative, but that changes how errors reach callers. Declaring java.io.IOException on the overrides matches the superclass contract and lets failures surface the way Moshi expects.

The same broken pattern appears in the sibling adapters: GeneralResponse, FormValidateResponse, FormAvailableResponse, FAQQuestionResponse and FAQResponse. Some of them also import Util and Types, which need com.squareup.moshi.internal and com.squareup.moshi. I'll fix them all together, and the other files in the package still need a check for the same pattern. The parsing logic and the NullPointerException thrown for a null value stay unchanged. A test should round-trip an ErrorResponse through Moshi. It should also confirm that toJson with null still throws the "value_ was null!" message.